The expandable list adapters override `BaseExpandableListAdapter` methods with parameters called `i`, `i1`, `b`, `view` and `viewGroup`. These names say nothing about group versus child position, which makes the code and its javadoc hard to read and easy to misuse. The parameters should carry meaningful names in both adapters, and the adapters should behave exactly as they do now.

In `BindableExpandableListAdapter`, the overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i` and `i1`. `i` indexes `headers`, and `i1` indexes the list that `dataList` holds for that header. The javadoc on `isChildSelectable` repeats `@param i` and `@param i1`, and only their descriptions say which is the group. `SectionsListAdapter` has the same problem, and its `getGroupView` and `getChildView` also take bare `b`, `view` and `viewGroup`. I'm renaming these to `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`, which match the names Android's `ExpandableListAdapter` uses. Anyone reading alongside the framework docs will then see the same vocabulary.

This is a pure rename. Every body keeps its logic, the ids are still plain positions, and `isChildSelectable` still returns true here and false in `SectionsListAdapter`. The javadoc `@param` tags have to follow the new names or they will refer to parameters that no longer exist. The rest of the getGroupView/getChildView overrides in this file may still use short names, so I should check that part of the class too. No test should need to change, because behaviour is identical. Existing tests that check child counts, selectability and id-as-position should still pass, and that is the confirmation I need.